This repository class refers to the reactive types, the function interfaces and the Kotlin null-check helper through packages with unclear short names (I6, L6, wc) and one-letter helper methods (h, g). The same library classes are referred to by their real names elsewhere, so this file fails to line up with its callers and is hard to read. It should use the standard RxJava 3 core and function types and the standard Kotlin intrinsics, with readable check names. Behaviour must not change: the same argument checks, the same messages, the same request flow.

Right now the class imports Completable, Single, SingleEmitter, SingleOnSubscribe and SingleSource from a package named I6, Consumer and Function from L6, and Intrinsics from wc. Every constructor argument and every public method argument except reserveSlot's list goes through Intrinsics.h with its parameter name, and the results of builder chains, such as the Single from createSingle, the handled Single, the requests built for the subscription and friend-code calls, and the Completables from the receipt calls, go through Intrinsics.g with a long descriptive string. The logic is fine; the problem is that these names do not match the types the rest of the code uses. The files that go with this one (the order repository, the retry classifier, the coupon registration service) are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions and to kotlin.jvm.internal.Intrinsics, so this file has to use the same types or the ReserveApi signatures and the values passed between these classes will not match.

The mapping is direct. I6's core types become the types of the same names in io.reactivex.rxjava3.core, and L6's Consumer and Function become the ones in io.reactivex.rxjava3.functions. For the helper, h is always called with an incoming parameter and its name, so it matches checkNotNullParameter. g is always called on a locally built value with a source-snippet message, so it matches checkNotNullExpressionValue. The coupon service makes the same choice, and also maps c to areEqual, but this file has no equality calls, so only those two are needed.

I considered leaving the imports alone and adding a thin adapter or type alias that forwards to the real classes. That would keep two names for one type and hide the real dependency. Renaming in place is simpler and matches what the sibling files do. I also don't want to touch the method bodies. The emitter handling in createSingle, the SoldarioApiException and HttpException check in handleApiErrors that reports to the crash reporter, the order of withAuthHeader and handleApiErrors, and the credential pairs read through pair.a() all stay as they are.

Some edge cases need care. The message strings, including the \u2026 ellipsis and the embedded newlines, must stay byte for byte, because they show up in the NullPointerException text. The destructuring-parameter label "<name for destructuring parameter 0>" stays too. The error handler passes "e" as the name while its variable is error; I keep "e", since renaming it would change the reported message. Calls still made with short names, such as Single.h, .r() and pair.a(), are not part of this rename. Whether they resolve against the new RxJava 3 and Kotlin classes still needs checking at compile time.

Other things may need to change with it. F8.ValueSlot, G8.ReserveApi and S9.SoldarioAuthRepositoryKt are still imported by their current names, and I have to confirm that ReserveApi's return types now use the rxjava3 Single and Completable so the overrides still match. Anything that implements or consumes ReserveApi probably needs the same import change, and the build must bring in RxJava 3 and the Kotlin stdlib directly.

For tests, I want a null passed for any constructor argument to throw a NullPointerException naming that parameter, and a null subscriptionId, code, requestMap or email to do the same for the matching methods. I also want a happy-path call on a mocked service to return an rxjava3 Single or Completable, and a SoldarioApiException or HttpException to still reach the crash reporter.